The bottom-sheet dropdown file no longer compiles against the UI toolkit. The toolkit components it uses, CustomDropdownButton, the search bar and CustomRadioButton, now take differently named parameters. The call sites need to match the current component signatures so the filter dropdown builds and behaves as before: button, search, and selectable items.

The file calls three toolkit components with their old parameter names. CustomDropdownButton gets `theme`, `text` and `textPlaceholder`. The search bar inside FilterBottomSheetContent gets `icon` and `onValueChange`. CustomRadioButton in ItemView gets `title`, `subtitle`, `isSelected` and `onClick`. Those components have been reworked across the toolkit; elsewhere I can see BadgeLayout moving to `containerColor` and BadgedIcon to `icon` and `displayBadge`. So these calls no longer resolve. The fix is purely a renaming at the call sites, mapping each value to its new name: `styles`, `value` and `label` for the button, `leadingIcon` and `onQueryChanged` for the search bar, and `label`, `helperText`, `selected` and `onSelect` for the radio item.

I'm keeping the values and lambdas exactly as they are. The expand coroutine, the search state update and onValueSelected are untouched. I'm not adding adapter overloads, because the rest of the toolkit is migrating outright. The search bar's `theme`, `elevation` and `placeholder` arguments probably still match, but I'll confirm that against its signature. A compile check is the main guard. A UI test could also pin that the dropdown shows the selected value and label, that typing filters the list, and that tapping an item reports it.